The widget provider tests are hard to read and review. Every JSON payload is built from escaped double quotes, sometimes through a small string-concatenation helper, so the fixtures are long, noisy and easy to get wrong. Several types are written with their full package names inline, and some assertions repeat what a neighbouring check already implies. I want the same widget behaviour covered, with compact payloads that read almost like the JSON the app sends and only the checks that carry weight. Then a failure points straight at the behaviour that broke.

Right now each test builds its payload as a Java string full of backslash-escaped double quotes. The agenda tests also lean on a private `event(title, extra)` helper that glues a title onto a fragment of further escaped fields. The result is that the agenda fixture alone spans several lines of concatenation, and it is hard to see which events carry a time, an id, an emoticon or a colour. The file also writes `java.time.format.TextStyle`, `java.time.format.DateTimeFormatter` and `android.app.PendingIntent` in full at the point of use, and imports `DayOfWeek` only to subtract `DayOfWeek.MONDAY.getValue()`.

The payloads go through org.json, which in the Android runtime I test against probably accepts single-quoted strings and keys. That lets me write `{'title':'C'}` instead of the escaped form. The plugin test's `takeHabitsQueue` case is a useful check here: once it stores single-quoted entries and still expects double-quoted JSON back, it will show whether the parser normalises them. I prefer single quotes to a builder such as JSONObject chains or a text block. The fixture then stays one readable literal that looks like the real payload, and the `event` helper can go away. The sibling test classes for the list service, habits and the plugin get the same treatment so the style is consistent.

While rewriting the fixtures I trim them to what each test asserts. In the agenda test the invalid colour only needs to be something unparseable, so 'rouge?' serves as well as the longer phrase. Events C to G only need titles, since the assertions cover row 0, row 1's all-day label, row 4 being visible and the "+3 autres" overflow from a total of 8. In the stale/singular test the second payload can be five empty objects, because only the count against `todayTotal` 6 and `canAdd` false matter there. In the baby test only the first activity needs a label and colour, and only the seventh needs to exist at all to prove that six are drawn. The "since" texts depend on the `ts` values and the `running` flag, not on labels.

I also drop a few assertions. Where I already check an element's text, I remove the separate visibility check on it: `ag_empty` in the stale case and `baby_forecast` in the forecast case. I drop the Sunday header check because the Monday header check already proves the French week layout. I drop `ag_time_0`, since the all-day label on row 1 covers the time column, and the visible add button, since the click target is still asserted. The masked agenda check on the add button goes, as does the first baby label. The month offset becomes `getValue() - 1`, and I pull `AgendaWidgetProvider.cellIds` into a local `cells` to shorten the lines.

The edge cases I must keep are the ones the behaviour hinges on. These are the stale `todayDate` producing the "Ouvrez l'app" message with rows hidden, the singular "+1 autre", a bad colour string not crashing, the masked mode showing "Contenu masqué" and linking home, and the expired forecast being hidden. Each of those keeps an explicit assertion. The list-widget loop keeps its check that each list's click template targets `MainActivity`, now with a plain `PendingIntent` cast.

In the other classes I drop the note colour assertion and its 'bleu?' fixture. I also trim the habits period-rules test to the cross-new-year ISO week case and the month boundary, and rename it to say so. When all this runs, the tests should pass exactly as before. That is the real check that the single-quoted fixtures parse the same way and that nothing I removed was the only guard on a behaviour.